The study material screen imports the batch model twice: once as BatchBaseModel and again under the alias BatchList. Every batch permission check casts to the alias, so a reader has to look up the imports to learn that BatchList is not its own type. The comment above the first check also names the alias, which suggests a separate class with its own rules. Refer to the model everywhere by its real name and drop the redundant import. Access behaviour for batch and free-resource content must stay exactly as it is.

Today the fragment imports BatchBaseModel directly and also imports it a second time as BatchList. Each place that decides whether the user can see or edit batch material casts with `batchModel as BatchList` before calling `viewModel.isBatchAccessible` along with `coownerSettings`. That happens in the initial access check, in both `adapter?.setCanEdit` calls, and in the two checks that are gated on `viewModel.isTutor()`. The comment on the first check explains that the passed model must be a BatchList and that a null or a different subtype makes the cast throw. Because the alias points to the same class, none of this differs from casting to BatchBaseModel. The alias only hides that.

The fix is to remove the aliased import and write BatchBaseModel in each cast and in the comment. The plain import already exists, so nothing new has to be imported. I am keeping the casts rather than reworking them into safe casts or one shared helper. This is a readability cleanup. Turning a throwing cast into a silent false would change behaviour, and that belongs in a separate decision. The comment still warns that the cast throws on null or on another type. That warning stays accurate, because the hard cast is unchanged.

I need to catch every use of the alias. If one `as BatchList` is left after the import is gone, the file won't compile, so the compiler will find anything I miss. The tutor-gated branches still return false for non-tutors. Free resources still go through `viewModel.canShowContent()`. The same alias cleanup is happening in the video store fragment, where the CoursesTabFragment alias is being dropped. Nothing else in this file should need to change. It is still worth searching the project for other `as BatchList` imports so the naming is consistent.

The compiled behaviour should be the same, so no new test logic is needed. A useful check is that batch material shows and is editable when `isBatchAccessible` returns true, and is hidden or read-only when it returns false. For free resources, `canShowContent` alone should still decide. Existing tests of this fragment, if there are any, should pass unchanged.